The chat screen attaches a listener to the last 100 messages of a conversation and never detaches it. When the screen is reopened, or the conversation is loaded again, listeners pile up and keep firing after the activity is gone. New messages also arrive without the list moving to show them. The wanted outcome is one live messages listener per screen, released when the screen is destroyed, with the list scrolling to the newest message on each update.

Right now the code builds a query on the conversation child limited to the last 100 entries and calls addValueEventListener on it with an anonymous ValueEventListener. Nothing keeps a reference to that listener. The existing referenceListenerMap tracks DatabaseReference listeners, but this is a Query, and this one is never put in that map. Each time that block runs, another listener is added, and the old one stays attached. After the activity is finished, the listener still clears messages and calls listAdapter!!.notifyDataSetChanged() on a dead screen. On top of that, onDataChange refreshes the adapter but never scrolls, so new messages land offscreen.

I'll store the Query and the listener returned by addValueEventListener in two nullable fields. Before attaching a new listener, I'll remove any previous one from the previous query, so reloading replaces the listener rather than stacking another. I'll detach it in a new onDestroy rather than in onStop, because onStop already runs goOffline when sendToUid is set, and cleanup, and that leaves the messages listener's lifecycle to the activity as a whole. I'll call the existing scrollMyListViewToBottom after notifyDataSetChanged.

A test should check three things. Loading twice leaves exactly one active listener. No callbacks fire after onDestroy. The list ends at the last message after each data change.